Several composable lambdas across the card, wallet and rewards screens read ComposeProvidersHolder.providersKey into a local that nothing ever uses. The reads add noise and keep an unneeded dependency on that holder. Drop these dead reads so each lambda body contains only work that has an effect.

In CardDetailsSectionLambda, once the skip check passes, the body assigns ComposeProvidersHolder.providersKey to a final local composeProvidersKey. The local is never read afterwards, and the body goes straight on to AppThemeLocals.AppTheme. The same pattern appears in ContentSlotLambda, ThemedCardContent, ShowContentLambda, CardInfoRowLambda, CardInfoSectionLambda, CardInfoContentLambda (twice) and several spots in AmountInputKt. Dropping the locals lets me drop the two runtime.ComposeProvidersHolder imports in each file as well. I clean them all up together rather than wrapping the read in a helper, because no caller needs the value.

The one risk is that reading a static field can trigger class initialization of ComposeProvidersHolder. That is probably harmless, but I should confirm that nothing depends on it happening at this point. Composer calls, group keys and flag arguments such as the final 1 passed to AppTheme stay untouched. A test should render these sections and check that they compose, skip and recompose exactly as they do now.